Several activities and adapters declare local variables and imports that are never read. Examples are a user count and an unused params map in the photo upload handler, and unused avatar, host and uid values elsewhere. They clutter the code and raise IDE warnings. Remove the dead declarations without changing behaviour.

In the capture-result branch for CODE_RC_TAKE_PHOTO and CODE_RC_TAKE_VIEDO, the code stores UserManager.getUsers(this).size() into a local `user` that nothing reads. The log line above it computes the same value. The branch also builds a `Map<String,RequestBody> params` as a new HashMap, but the upload only uses the single RequestBody built from the chosen file. Once both locals go, the HashMap and Map imports are unused as well, so they go too. The same pattern exists in other files: an unread avatar in StartActivity, a size in MeReEdItInfoActivity, user and host in ChooseActivity, uid in LivePresenter, and several locals in LiveFrag and MeBagAdapter. I clean those in the same pass.

I keep the Log.e call. Only the duplicate assignment goes, so logging output stays the same. The getUsers and getUserRole calls I delete look like plain reads. I should confirm they have no side effects before dropping them, although the retained log call still runs getUsers here. I should check that no other use of Map or HashMap remains in the file before removing the imports, so it still compiles. No new tests are needed. A build with no unused-variable warnings is enough, and photo upload should still send the file under "file".